When the category or type on the category screen is switched while a page is still loading, the earlier request can finish afterwards. It then drops items from the old category into the new list, and it clears the loading indicator while the new page is still loading. After any switch, only results for the current category and type should appear, and the loading state should follow the current request.

The loading function clears the list and resets currentPage and isLastPage on reset. It then launches a coroutine on Dispatchers.IO. That coroutine sets _isLoading to true, fetches the page for _selectedCategory, appends the results, and sets _isLoading back to false in finally. Nothing ties a running request to the state it started from. So a page that arrives after setCategory or setType gets appended to the fresh list and can advance currentPage. Its finally block can also turn off the loading flag that the newer request relies on. That also probably lets loadNextPage start a duplicate fetch.

I'll keep a generation counter that goes up on every reset. Each launch captures the current value. After the fetch returns, the request is dropped if the counter has moved on, and it clears _isLoading only if it is still current. I'm not trying to cancel the job, because a single counter is simpler and also covers work that is already past its suspension point. I'm moving `_isLoading.value = true` out of the coroutine to run before launch. That way the flag is set at once, and a quick second loadNextPage sees it straight away instead of racing the IO thread.

A test should check three things:
- a new category starts empty and fills only with its own items
- paging still stops after an empty page
- an overlapping loadNextPage does not fetch the same page twice